In the 进球彩 (JQS) pool game, the cart screen that opens after 下一步 should show every match row with readable goal cells, 0球, 1球, 2球 and 3+球, for both the home (主) and away (客) sides. The test for this flow checks only the cart total, so the rows' content is never checked.

The pool test walks each pool game in a loop. For each one it picks bets, taps 下一步, and checks only the cart total of 2注1倍共4元. Nothing looks at what the cart rows show. For JQS, whose code is "82" in the p[1] slot, each row carries goal cells for the home and away sides. If the cart adapter left those cells blank or wrongly labelled, this test would still pass. I want the test to check that the cells read their goals. The app's JQS cart row binding probably needs a look too, to make sure it fills them.

I collect the cart's texts once with TestSupport.texts on the decor view. I assert on them only when p[1] is "82", because other pools lay out their rows differently. The expected text is the whole sequence 主 | 0球 | 1球 | 2球 | 3+球 | 客 | 0球 | 1球 | 2球 | 3+球, which pins both the order and the side labels. I pass the collected text as the assertion message, so a failure shows what the row actually reads.